Several places in the game's main class cast values to types they already have, or cast a lookup result to a narrow type only to store it in a general `SceneNode` variable. Examples are the slider lookup in `buildLevel`, the `addChild` calls for lists, scrollbars, the slider and the clouds, and the node lookups in the confirmation dialog layout. These casts add noise, hide which calls really need a specific type, and trigger compiler or IDE warnings. Please clean them up so the code reads plainly. Level building, menus, instructions and the dialog must behave exactly as before.

In `buildLevel`, the spawn origin comes from looking up id 11 on the parent, casting the result to `SlidingSprite` and reading `getBounds().x` or `.y`, then adding 93 or 72. The only thing used on the cast value is `getBounds()`. `findById` already returns a node type that the `SceneNode` variables in the dialog code call `setBounds` on, so `getBounds()` is probably declared on that base type too. The cast buys nothing. Dropping it leaves the arithmetic and the offsets exactly as they are, and the comment about following the slider stays true.

The `addChild` calls on `menu`, `playScreen`, `instructions` and `dialog` wrap `list`, `scrollbar`, `slider`, `clouds` and `textList` in `(SceneNode)`. Other calls in the same blocks, such as `addChild(top)`, `addChild(instrButton)` and `addChild(yesButton)`, pass their arguments with no cast. So `addChild` takes a `SceneNode`, and these widget types are presumably subclasses of it already. That makes the upcasts redundant. I should still confirm each declared type compiles without the cast, since an explicit upcast would also have masked an interface-only type. Child order does not change, so drawing order and focus order stay the same. The comment about pushing the play screen before `startScroll` still holds, because nothing about that order moves.

The dialog block is the interesting one. `textNode`, `yesNode`, `noNode`, `fittedYes` and `fittedNo` are all declared as `SceneNode`, yet their values are first cast to `RectNode` or `InteractiveNode`. That narrowing is thrown away right away by the declared type. The only calls made on them afterwards appear to be `setBounds`, `getBounds` and similar base-type methods. The one node that needs a real narrow type is `fittedText`, which is declared `RectNode` and uses `getLastChild()` and `getFirstChild()`. I'll keep that cast. It keeps the narrow type where the code asks for it and keeps the change to pure deletion, with no new variables or retyped declarations.

One subtle point: a downcast is also a runtime check. Today, if ids 21, 23 or 24 ever mapped to a node of the wrong kind, the `(RectNode)` or `(InteractiveNode)` cast would throw `ClassCastException`. Without the cast, layout would go on quietly with whatever node came back. With the ids the code assigns now, that case should not arise. I'm treating it as intended to rely on the declared types rather than on these incidental checks, and `fittedText` keeps its check anyway.

Nothing else should need to change. The edits don't touch method signatures, ids or layout constants. I'll grep for other redundant casts on `findById` results in this class, but I'll keep this pass to the spots listed. Other casts may be load-bearing, and each of those would need its own check.

For verification, the main thing is that the class compiles without new errors and the casts no longer trigger warnings. Behaviourally, a test or manual check should confirm four things. Level 0 spawns still start 93 and 72 pixels from the slider's top-left corner. The menu and instructions screens still show list and scrollbar in the same order. The play screen still finds the slider after the push. The confirmation dialog still shrinks to its text height, with yes and no buttons placed as before.